SportMapActivity no longer compiles against the consolidated base activity and shared utilities. The base now exposes a router-injection hook with a different name, and the click helper sits in a different package. The screen must build again and keep filling sportType from the "sport_type" extra.

SportMapActivity overrides initRouter, calls super, and then runs ARouter.getInstance().inject(this) to fill sportType from the "sport_type" extra. It also imports setOnSingleClickListener from util. The base activity is being unified across modules. Its router hook is now injectRouter, which the other screens moving off BaseMvvmActivity's injectExtras also use. The extension helpers probably now live under app.util, since sibling files import setOnSingleClickListener and showToast from there. With the old override and import, this file probably stops compiling.

The fix is small. I rename the override to injectRouter, keep the super call and the ARouter injection exactly as they are, and switch the import to app.util. createBinding already matches the new base. The edge case to keep in mind is unchanged: if injection never runs, or the extra is missing, sportType stays 0. A test should launch the screen with and without "sport_type" and check that the title resolves from sportType.